Tidy up the QQ Weibo share screen. The character-count watcher and the message handler each hold a throwaway local that is assigned once and read once. These should go, so the code reads more directly, without changing the counter or the toast.

In `onTextChanged`, `mAfterNum` is declared as 0. It is only set in the else branch, to `mBeforeNum + Constants.SHARE_URL.length() + 8 - WEIBO_MAX_LENGTH`, and then copied straight into `remainNum` before the text color turns red. Nothing else reads it. Likewise, the `MESSAGE` case in `handleMessage` copies `msg.arg1` into `wht` only to pass it to `Toast.makeText`. I can assign the expression to `remainNum` directly and pass `msg.arg1` inline. Both values and their types stay the same, and that includes the int overload of `makeText`, which treats the int as a string resource id.

I'm keeping `mBeforeNum` because both branches use it. I'm leaving the over-limit arithmetic and the `finish()` call alone, since this is a pure cleanup. To check it, I'd type past the limit and confirm the counter shows the same overflow number in red. I'd also post a `MESSAGE` and confirm the same toast appears and the activity closes.